The episode list adapter can only be used from the anime details screen, because it demands that specific activity. A provider's series page needs the same episode list, with the same stream and playback handling, but it runs in a different activity. The adapter should work with any fragment-hosting activity. Its rewarded-ad slot should also hold Appnext's rewarded video instead of its interstitial.

Today AnimeEpisodesAdapter stores its host as an AnimeDetailsActivity field and takes one in its constructor. That ties the paged episode list to a single screen. A provider listener that wants the same list, a subclass passing its own FragmentActivity through, cannot construct it. I am widening both the field and the constructor parameter to androidx.fragment.app.FragmentActivity. I prefer this to a second copy of the adapter because all the stream picking, ads and quality fetching already live here, and a subclass can reuse them unchanged. The catch is the adapter's own code: anything that reached into AnimeDetailsActivity-specific members through `activity` no longer compiles. Those call sites probably need a cast guarded by an instanceof check, or a move to plain FragmentActivity/Context APIs. I still need to go through the file for them.

While here, I am changing the appnextAd field's type from the Appnext interstitial to the Appnext RewardedVideo. It sits alongside the other rewarded ads, so wherever it is created and shown has to follow. A test should construct the adapter with a non-details FragmentActivity, bind an episode and start a stream without a ClassCastException.